When the first-run sync on the splash screen gets a reply whose status is an error, such as 500, the app should not carry on as if sync worked. The loader should go away, the user should see "Something went wrong!\nPlease try again later." in an alert, and sync should stay marked as not done.

The splash presenter's onResponse handles the sync reply for request code 1000. The success path is already covered by tests, but a reply that arrives with an error status probably falls through: the loader may keep spinning, the app may move on, or the "app_sync" flag may be set even though nothing was stored. A refused sync has to stop at the splash screen so the next launch tries again. I check the status inside the request-code-1000 branch, before any records are saved or the flag is written. That way the failure path cannot leave partial data behind. In that path I hide the loader container and show the generic alert the app already uses for server trouble, so the user gets one consistent message.

In the test I call splash.splashSyncPresenter.onResponse directly with a ServerResponse whose status is 500 and request code is 1000. This needs no server stub. I then check three things. The loaderBinding container is GONE. The latest dialog's message is exactly "Something went wrong!\nPlease try again later.". AppPreference "app_sync" is still false. The last check is the one that matters most, because it shows a later launch will retry the sync.